In the chat screen, if loading newer messages, loading older messages, or reloading the chat fails once (for example a network error), later requests of that kind stop working until the screen is rebuilt. A failed load should be dropped quietly, so the next request can still run.

Each of these epics maps an incoming action to an inner Single that fetches messages. The result is turned into an Observable through flatMapObservable, and that yields chatActions.newLoaded, oldLoaded or reloaded. Any fetch error goes through flatMapObservable unchanged, up into the outer stream, and probably terminates the whole epic. After one failure, later load-new, load-old or reload actions are never handled. Putting error handling on the outer stream would not help, because the upstream subscription would still be gone. The error has to be caught inside each inner stream. I add onErrorResumeNext(Observable.empty<Action>()) after each flatMapObservable, so a failed fetch completes with no action and the outer stream stays alive.

This swallows the error. No failure action is sent, so any loading flag the state may hold probably stays set. I still need to check that, and it may call for a separate error action later. A test should make the fetch fail once and then succeed, and check that the second request still emits its loaded action.